Several test classes build a pn38 request for an interpreter function the same way, each with its own copy. They create interpreter parameters, add each value, and frame the result with the interpreter toolkit. The copies can drift apart. I want one shared test-environment way to build this message that every test uses.

Right now N38APICacheTest.peticion builds an N38ParametrosInterprete from the function name and adds each parameter in order. It then hands that to a new N38InterpreteToolkit to get the message. N38APIProtocoloTest.mensaje does exactly the same thing. N38FachadaInterpreteParserTest has its own parametros builder, and it also calls the toolkit inline. Three copies of one small piece of framing are fragile: if the message format or parameter handling changes, each test has to be fixed separately.

N38Entorno is already the shared test-environment helper, so I put a static parametros and a static mensaje there. mensaje is built on parametros. Each test's local helper keeps its name and signature and just delegates, so call sites stay as they are, except the inline toolkit call in N38FachadaInterpreteParserTest, which calls N38Entorno.mensaje directly. In this test that means peticion becomes a one-line delegation, and the two toolkit and parameter imports are no longer needed here. Parameter order must still be preserved, since values are added in sequence. The existing assertions should keep passing unchanged as the check.